Whether the device has network access is currently tracked through a flag named `initialized` on a logger-named holder. Anyone reading the network callback or the offline interceptor is misled by that name. Availability should be tracked under a name that plainly says what it means, with no change in behavior.

Right now `NetworkStatusCallback` takes `LoggerHolder.INSTANCE` as its `NetworkState`. `markAvailable` sets `LoggerHolder.initialized` to true and `markLost` sets it to false. There is even a comment explaining that the field mirrors availability, which shows the name does not carry that meaning on its own. `NetworkNotAvailableInterceptor` reads the same flag and throws `NetworkNotAvailableException` before any request goes out. Two unrelated-sounding names are standing in for "is the network up."

I'm renaming the holder to `NetworkAvailability` and the field to `isAvailable`. I'm not adding a second holder alongside the old one, because two flags could drift apart and the interceptor would end up reading the wrong one. The meaning stays the same: true means online. So the interceptor's negation and the callback's assignments keep their polarity. The holder's definition, and any other readers of `LoggerHolder.initialized`, probably also need updating; I'll search the project for them. A test should check that `markAvailable` and `markLost` flip `isAvailable`, and that the interceptor throws only when it is false.